The GIF writer produces invalid headers. Multi-frame output is labelled GIF87a even though it carries extensions that need GIF89a. The logical screen packed byte also has the colour resolution in the wrong bits, so an 8-bit image gets a byte other than the documented 0xF7. Strict decoders can reject or misread these files. Animated and single-image GIFs should both carry a correct signature and screen descriptor.

Today the signature check writes "89a" only when there is a transparent index and the output is not multi-frame. Every animated GIF therefore starts with GIF87a. The frames that follow probably carry extensions, such as graphic control blocks, that GIF87a does not define. The right rule is to write GIF89a when a transparent index is set or when the output is multi-frame, and GIF87a otherwise. The test stays inside the existing guard, so the header is still written only once, for a single image or the first frame.

The packed screen byte shifts the resolution term left by 5. The comment beside it says resolution-1 belongs in bits 4-6. With a shift of 5 and resolution 8, the value 7<<5 is 0xE0. That spills into bit 7 and leaves bit 4 empty, so the byte comes out as 0xE7 instead of 0xF7. A shift of 4 matches the comment. The same two bugs appear in the other MSGifSave classes, including the ImageConsumer variant, and I will fix them all together. Tests should check the first six bytes for both multi-frame and transparent single-image output. They should also check that the packed byte after the logical screen width and height is 0xF7 for 8 bits per pixel.